The launch screen queues a delayed step that runs delayJudgment. If the activity is destroyed before the delay elapses, for example because the user backs out or the system finishes it, that step still fires later against a dead activity. The pending work should be dropped when the activity goes away.

In onCreate, after LogEvent init and startUpdateService, LaunchActivity does `new Handler().postDelayed(...)` with a Runnable that calls delayJudgment. That Handler is anonymous, so nothing keeps a reference to it. onDestroy only unregisters from EventBus, so the posted Runnable is left in the main looper's queue. It also holds the activity, because the anonymous Runnable captures it. When the delay runs out, delayJudgment runs after destruction. It probably navigates onward or touches UI, so the user can get pulled back into the flow they just left, and the finished activity stays in memory until then.

My fix is to keep a single Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears everything that handler has queued, so any later posts are covered too. A flag checked inside the Runnable would also stop the action, but the activity would still be held until the timer fires, so cancelling at the source is cleaner. A test should finish the activity before the delay and check that delayJudgment never runs. A second test should check that the normal path, where the activity stays up, still calls it after the delay.